The catch blocks in CommonFunctionView report failures through a helper with an unclear, unreadable name, `com.google.a.a.a.a.a.a.a`. Error reporting across the codebase should go through the readable desugar runtime helper, so a caught exception's stack trace is printed the same way everywhere and maintainers can tell what the call does.

CommonFunctionView builds a dealer entrance and a score entrance, each inside a try/catch on Throwable. When building fails, the catch hands the exception to `com.google.a.a.a.a.a.a.a(e)` and sets the entrance to null. The call is fully qualified, and its name says nothing about what it does. Other classes such as EventBus, ParseUtils and JsonUtils are moving to `ThrowableExtension.printStackTrace`, so this view should follow the same pattern.

I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `printStackTrace(e)` in both catch blocks. I'm importing the class rather than qualifying each call in place, which matches the neighbouring files. Nulling `dealerEntrance` and `scoreEntrance` stays exactly as it is, so callers still see a missing entrance after a failure. I still need to check that the desugar runtime is on this module's classpath. I also need to look for any remaining references to the old helper. A test should confirm that a throwing builder leaves each entrance null without propagating the exception.